The welfare tab's fragment no longer builds against the current shared APIs. The app-info callback, the daily-welfare task identifiers, the red-packet data model and the welfare view model have all moved or changed shape. Other code also needs to reach this fragment's view model. I want the fragment brought back in line so the project compiles and the join-QQ-group task and red-packet state keep working: open the group from the app info, credit the task only when the group actually opens, and save the red-packet totals.

Right now the fragment reaches the view model without an explicit import of its package, and keeps it private. In the QQ group flow, state 0 reads `qqgroupNumber` from a nullable app-info callback argument. If `joinQQGroup` reports that the intent started, it credits the task with `Constans.TaskType.COMPLETE_SOCIAL_GROUP_MISSION`. Any state other than 0 and 1 just reopens the group. The red-packet result builds `AddRedPacketData` with a `userGoldNum` named argument. None of these match the shared code any more. `EventUtils.getAppInfoData` now hands back a pair-like value whose second part is the nullable app info carrying `qq`, probably a success flag plus data. The welfare task key is `Constans.JOIN_QQ_GROUP`. `AddRedPacketData` exposes `receiveGoldNum`.

I'll follow each new signature rather than add adapters. I'll import `WealViewModel` from `com.qu.playlet.weal.viewmodel`. I'll read `it.second?.qq ?: ""` in both branches so that a missing app info still gives an empty key, as before. I'll pass the new task constant and keep the rule that the task is credited only when `joinQQGroup` returns true. I'll also drop `private` from `wealViewModel`. Other screens are being opened up the same way, probably so helpers outside the class can use it.

One thing still needs a look. `userGoldNum` goes into `receiveGoldNum`, and `HomeLookPlayletView` divides `savedGoldNum` by `receiveGoldNum` to set its progress bar. I should confirm that is the intended value before relying on it.

A test should check four things. State 0 credits the task only when the group intent starts. The other states never credit it. A null app info yields an empty key. The saved red-packet data carries the returned gold counts.